The shared web view helper can only load a bare URL. Pages shown for a particular item need that item's id passed along, and they need a way to ask the app to close the screen, for example after a form is sent. Without this, these web screens cannot work.

WebController today sets up the screen's WebView and exposes only loadUrl(String url), which hands the URL straight to webView.loadUrl. Nothing tells the page which item it concerns, and the page has no bridge back into the app. I'm adding an overload that takes the id and appends it as an "id" query parameter. Building it through Uri.parse(url).buildUpon().appendQueryParameter handles encoding and also handles URLs that already carry a query. Plain string concatenation would get both of those wrong.

For the bridge, setCallback registers a WebViewCallback under the name "qwb". That matches the name CreditMallActivity already uses, so pages see one consistent object. A test should check that "?id=" or "&id=" is added correctly to URLs with and without an existing query, and that special characters are encoded. Callers that need the id or the close action still need a look so they use these methods, and setCallback has to run before the load for the page to see "qwb".